The spacing configuration class for RecyclerView item decorations has a name and field names that say nothing: `u2_2` with fields `a` through `e` and a builder call `b()`. Every call site, including the home Epoxy model tests, is hard to read and easy to get wrong. The configuration should have descriptive names for the type, each edge and gap, and the build step.

Right now the tests in HomeEpoxyModelsTest build the carousel decoration with `u2_2().apply { a = 16; b = 16; d = 12 }.b()`. From SpacingItemDecoration I can see the mapping: `a` is the start edge, `b` the end edge, `c` the top edge, `d` the horizontal gap and `e` the vertical gap. A reader of the test cannot tell that without opening the decoration. I am renaming the class to SpacingConfig, the fields to edgeStart, edgeEnd, edgeTop, gapHorizontal and gapVertical, and `b()` to `build()`. The class stays in the same package, so each import only swaps the class name. I prefer this over adding descriptive aliases next to the old fields, because two names for one value would keep the confusion alive.

Every caller has to move together: SpacingItemDecoration, HomeController, RecommendCarouselBuilder, PaymentHorizontalScroller, GenreItem, the two channels items, and the KDoc in ChannelsWithTitleItem that names the constructor. The rename has to keep every value exactly as it is, field for field. The tests should then build the same carousel with the new names and still pass unchanged, which shows that the decoration spacing did not shift.